The logged-out walk tests never check the recalled-device path on the welcome screen. When a device is flagged as recalled, the user should see a learn-more button, and tapping it should open the compatibility article. Nothing guards this flow against regression today.

The existing tests in LoggedOutWalkTest drive the welcome screen through helpers such as start(), top(), idle() and tap(), and they cover routes like opening login and going back up from it. None of them puts WelcomeView into the recalled state. That means the compatibility_more_information_button and whatever it launches are not exercised at all. Rather than building real compatibility detection into the test, I can push SHOWING_DEVICE_RECALLED_MESSAGE straight into welcome.stateRelay and call idle() so the view re-renders.

The test should first assert that the learn-more button is VISIBLE, because a tap on a hidden view would prove nothing. After tapping, it should use Robolectric's shadow of the activity to fetch the next started activity, then assert that one exists and that its action is ACTION_VIEW. I don't want to hard-code the article address in the test, so I'll print the intent's data for inspection instead of asserting on it. No production code needs to change.